When the expire-driver request comes back with an error status, the basic car requirement screen crashes instead of carrying on. It needs to leave the expiry rows exactly as a failed request leaves them. Drivers hit this whenever the server rejects the call, so it matters.

In BasicCarRequirementActivity, the onResponse callback for expireDriver reads response.body().getdATA() straight into an ExpireModel and then compares getMsg against exact server strings to decide which expiry rows to hide. Retrofit delivers non-2xx replies to onResponse with a null body, so that first dereference throws. A 2xx reply whose DATA is missing would also probably fail further down when rm is used. I'll put a guard at the top of the callback that returns early when the body or getdATA() is null. That leaves the rows in their current layout, which is what the failure path already amounts to.

I'm not branching on response.isSuccessful(), because that wouldn't catch a successful reply with no data. The null check covers both cases. A null check on the body is going into the tracker dialog and the comments screen. Other callbacks that dereference body() still need a look. A test should feed an error response and a body with null DATA, then assert there's no crash and no change in row visibility.